Every Robolectric test class repeats the same screen setup (a 640×360dp landscape xhdpi phone), so the tests can drift apart or break when one copy changes. The device configuration should be defined once for the whole suite, and ViewerTest should stop carrying its own copy.

ViewerTest pins its screen with a class-level Config annotation using the qualifiers "w640dp-h360dp-land-xhdpi". PurchaseTest, Start and CreateInfographicTest carry identical copies. The setting itself is right: Start documents that it launches MainActivity on a phone-sized screen. The problem is only that it is repeated. Tweaking one copy would leave the viewer tests rendering at a different size from the rest, with no sign of it. So I drop the annotation and its now-unused import from ViewerTest and from the other three classes together. I must make sure the same qualifiers are declared once in a suite-wide Robolectric configuration, which I still need to check is picked up for these classes. Removing them without that would quietly fall back to Robolectric's default device.

In the same pass I stop copying the unreachable geocoder address. TestPhotos holds it as one shared value, and CreateInfographicTest uses that value. Behaviour should not change. A check worth keeping is that ViewerTest and Start still see a landscape xhdpi 640×360dp configuration. One way is to assert the activity's resource configuration, so a lost global setting fails loudly.